The event bus helper makes every caller pass a sender as its first argument. The scroll manager and other callers pass `this` only to satisfy that signature. Posting an event should take just the event, so call sites stay short and consistent across the app.

In ScrollManager, the scroll handling posts two events. OnHeaderReachedTheTopEvent is posted when a header has scrolled up to about 90% of its height against the list top. OnFirstVisibleContentChangedEvent is posted when the header of the first visible content changes. Both calls go through `postEvent(this, event)`, but probably nothing downstream uses the sender. The subscribers should only care about the event object and the index or header it carries.

I am changing `postEvent` in the events support package to take only the event. I am not adding an overload, because keeping the two-argument form would leave two ways to do the same thing. Every caller then has to drop `this`: here, the Chromecast player fragment, and probably others across the app that I still need to check. Newer callers like Foreground and SetApiMode already use the single-argument form. Behaviour must stay the same, so a test should check that scrolling a header to the top still delivers exactly one OnHeaderReachedTheTopEvent with the right index and header.